The records screen calls null-check and equality helpers through a local `intrinsics.Checks` class, and it gets its view model's class token through a local `intrinsics.Reflections` class. The rest of the UI code is moving to the standard Kotlin runtime helpers for the same jobs, so this file now uses a helper set that the other screens no longer share. I want the records screen to use the same Kotlin intrinsics for parameter checks, remembered-value comparisons and view model class lookup. Its behaviour should not change, and the wrappers this file imports should no longer be needed here.

At present `RecordsScreen` and `RecordRow` check their non-null parameters with `Checks.checkNotNullParameter`. The layout code compares `composer.rememberedValue()` against the key hash with `Checks.areEqual` before it calls `ComposeSupport.updateCompositeKeyHash`. Inside the view model fallback branch, the `RecordsViewModel` class is turned into a class token through `Reflections.classOf` and passed to `ViewModelResolver.resolveViewModel`. The neighbouring record card content and the other screens are switching these calls to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, so this file falls out of line with them.

The replacement is a direct swap. `Intrinsics.checkNotNullParameter` stands in for `Checks.checkNotNullParameter`, `Intrinsics.areEqual` for `Checks.areEqual`, and `Reflection.getOrCreateKotlinClass` for `Reflections.classOf`. The two old imports give way to the Kotlin ones. I could keep `Checks` and `Reflections` as thin forwarding wrappers instead. That would leave two names for the same thing, though, and the other files are calling the Kotlin classes directly, so I follow them.

The part to watch is the key-hash comparison. `areEqual` has to keep its null handling and treat two nulls as equal, otherwise the composite key hash would be rewritten on every recomposition and not only on insert or when the value differs. `Intrinsics.areEqual` does handle two nulls as equal, but whether `Checks.areEqual` did the same still needs a look. The class token passed to `resolveViewModel` has to be the type that resolver expects. `getOrCreateKotlinClass` returns a `KClass`, which is probably what `Reflections.classOf` produced, but I should confirm the signature. The argument names in the null checks ("onBack", "record") stay exactly as they are, since they appear in any exception message.

Other call sites need a check too. The record card content, the home screen and the winning patterns screen are being converted alongside this file. After that, I need to find out whether anything else still imports `intrinsics.Checks` or `intrinsics.Reflections` before those classes can be removed. A test should pin down three things. First, passing null for `onBack` or `record` still throws with the parameter's name. Second, `RecordsScreen` still resolves a `RecordsViewModel` when none is passed in. Third, recomposing with an unchanged key hash does not call `updateCompositeKeyHash` again.